With the answer option on, the step-by-step start runner only says yes to standard alert dialogs. The SDK now shows its own consent page on a first start, drawn as a plain dialog with its own buttons. The runner does not see that page, nobody agrees, and the services that wait for consent never run, so the start stalls. When answering is on, the runner should also agree on dialogs the app draws itself, and print what it clicked. It should also set up the app's MSA service the same way the tests now do.

Today, when `answer` is set, each step of the loop looks for a showing `AlertDialog` it has not answered yet. It prints the title, message and positive button text, then clicks `BUTTON_POSITIVE`. If that leaves no next intent, it sets `NO_ACTIVITY`. The consent page is a custom `Dialog` subclass, not an `AlertDialog`, so this path never matches it. That is why the loop runs on with consent still pending.

I don't want to couple the runner to the protocol plugin's classes or resource ids, the way the test host does with `PlusProtocolHomeDialog` and its agree id. Instead I'll take `ShadowDialog.getLatestDialog()`. When it is showing and is not an `AlertDialog`, I'll walk its decor view for a clickable `TextView` whose text is one of "同意", "确定", "Agree" or "OK". That stays generic for any yes-dialog the app draws. The cost is that it depends on those exact labels. A page whose yes button says something else gets no answer, and a non-clickable label with the same text is skipped. I'll keep a separate set of answered views so the same button is clicked only once. After the click I'll reuse the rule that a null intent becomes `NO_ACTIVITY`, so the loop keeps stepping. Only the latest dialog is checked, so a consent page hidden under a later dialog waits for a later step.

For the MSA service, I'll build the controller first and register its `onBind` binder with `setComponentNameAndServiceForBindService`. Only then do I call `create()`. Before, `create()` ran first. The test host now uses this order too. Probably creating the service can lead to a bind to it, which needs the binder registered already. That is worth a look in `MsaOaidService`, but keeping the runner and the tests in step is reason enough.

Behaviour for consent itself is pinned by the new consent test: agreeing lets the waiting services run, and a second process shows no page. For the runner, a run with `answer` set should print an "answered:" line with the consent button text. After that the device id and the remote config request should follow, as they do after agreeing in the tests.